The mix-share detail screen, like several other screens in the app, shows and hides views by passing bare numbers to setVisibility: 8 to hide and 0 to show. Readers have to know Android's constant values, or rely on nearby comments, to tell what each call does. A mistyped number would compile without complaint and be hard to spot in review. I want the plain show and hide calls on this screen, and the matching ones on the sibling screens and menus, to state their intent by name. Nothing visible to users should change.

The detail activity sets visibility in several places: the expiration text when a link has expired, the visit-mode tip for modes 0 and 1, the description layout depending on whether details.description is empty, and the detail panel, which the back handler, the open method and a click listener show and hide. Each call passes 8 or 0 directly. The behaviour is correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. The file has a comment that stops to explain "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers do not speak for themselves.

My fix is to write View.GONE and View.VISIBLE at these fixed call sites. These are the same int constants the framework defines, so the compiled values and the runtime behaviour stay the same. I considered adding small show and hide helpers or a shared visibility utility. That would add a new abstraction across many files only to replace a constant the platform already names, and reviewers would have to check each helper against the old literal. A direct constant swap is easy to verify line by line. The class already refers to View in its click listener signature, so the import is probably present. I still need to confirm that in each touched file.

I am limiting this pass to calls that pass a single literal. In modes 2 and 3 the visit-mode tip uses AvailabilityGate.isAvailable() ? 8 : 0, and the back handler checks detailPanel.getVisibility() == 0. Both keep their current form here, along with the explanatory comment that sits next to them. I am not changing any conditions. The expiration check, which compares LinkExpireUtil.getDayInLong(details.expiration) + 1L against 0L, and the onlyStaff branches stay exactly as they are. This is a naming change, not a logic change.

The same pattern shows up in the link-type menu, the approval menu, the public-box login screen and the mix-share file settings activity, so I am applying the same treatment there. The link-type menu hides itself at the end of its animation and shows one of four layouts by index. The approval menu toggles the divider on recycled rows, setting both states on every bind. That must stay true, because a recycled row keeps its old state. The login screen has a dense block of logo, header, settings, register and find-password toggles. The settings activity also calls setResult(-1, ...), where -1 is RESULT_OK, so I am naming that constant too while I am in the file. Other files with the same habit may need the same change, and I will search the project for them.

Edge cases are few because the values are the same. The main risk is a transcription slip, such as writing View.VISIBLE where 8 was, or touching a ternary or a comparison by accident. I will check each replacement against the literal it replaces, especially in the login screen's nested branches, where the show and hide pairs swap between the if and else arms.

For tests, I want to pin down that the visible state is unchanged. Expired links should hide the expiration text. An empty description should hide the description layout, and a non-empty one should show it. Modes 0 and 1 should hide the visit-mode tip. Opening the detail panel should show it, and both back and the close click should hide it. In the approval menu, only the last row should hide its divider. A UI-level or Robolectric check asserting getVisibility() against View.GONE and View.VISIBLE after binding sample details would cover this.